The item-click callback on the image grid in the send-activity-note screen names its parameters `mResContent` and `mPos`. These names suggest member fields and don't say what the values are, which makes the handler hard to read. They should say that the values are the image path and its position. Behaviour must not change.

The anonymous DragGridView.OnItemClickListener in SendActivityNoteActivity receives a string and an int. The string is compared against "Last" to decide between opening the Matisse picker and deleting an image. The int is passed to removeImage and to totailImglist.remove. Both parameters use the `m` prefix, which by convention marks a field, so a reader of this method could think they are activity state. The string is really the image's path, the same thing that is checked later through getPath() on totailImglist entries. The int is really the clicked index. Renaming them to `path` and `position` makes that plain.

This is purely a local rename inside one method body. The log message, the "Last" check, the removal calls and the size-8 re-append logic all keep the same meaning. Parameter names in an override don't affect the interface, so nothing else needs to change. I'm keeping the Log tag and text as they are. One thing to watch is that totailImglist.remove(position) still gets an int. That keeps it calling the index-based remove rather than the object-based one. No new test is needed beyond confirming that adding and deleting images in the grid behaves the same as before.